When the player is hit while a shield is up, or in an endless level where the hit does not change HP, the player should be nudged back by 2 pixels. The call used for this nudge probably no longer fits the actor API, so the push back needs to work reliably again.

In the hit handling of PlayerBehavior, three places push the player's actor back by 2 pixels with translate(-2,0). Two are the shield checks that return early when pg.player.health.testShield() passes. The third is in the endless-level branch, after help(msg.i,"die"), when pre equals health.getHp(). translate is probably not the relative-move method the actor class offers now, or it may not behave as a plain position offset. moveBy(-2,0) is the standard way to shift an actor by a delta, so I use it at all three places. I prefer it to computing setX(getX()-2), because it keeps the relative intent in one call and probably still triggers the actor's own position-change handling.

Nothing else in the flow changes. The early returns, the knock-back flag logic and the help2 "hitAway" path stay as they are. A test should pin down three things: after a shielded hit, the actor's x drops by exactly 2 and y is unchanged; a shielded hit returns before any knock-back; and in an endless level, a hit that leaves HP unchanged gives the same 2-pixel shift. Other uses of translate on actors elsewhere in the project still need a look.